The second tutorial screen keeps cycling its highlight animation after the user leaves it. The handler keeps reposting the runnable that highlights the four containers, so the work goes on against a view that no longer exists. Leaving the screen should stop the cycle.

In Tutorial2Fragment, the handler is a final local created where the highlight loop is set up. The first highlight comes after 2500 ms, and cycleRunnable then reposts itself every 500 ms with no end. Nothing ever takes it off the handler, so once the fragment's view is destroyed the loop probably keeps touching stale views and holds on to the fragment. The cause is that nothing outside setup can reach the handler, so it can't be cancelled later.

I'll turn the local into a field next to cycleRunnable. Then onDestroyView can call removeCallbacks on it and stop both a pending first post and any repost. I pick onDestroyView over onDetach because the runnable works on the view, and the view can be destroyed while the fragment stays attached. The reposting comment has to change to say the cycle runs until this point. One edge case: if onDestroyView can run before the handler field is set, removeCallbacks would hit a null. I need to check that the setup always runs first, or guard the call the way SplashActivityV3 does. A test should destroy the view and then check that no highlight callback runs afterwards.